InviteWindow no longer lines up with the popup base class and the screen-scaling helper, which other popups now use under new names. It has to follow the same names so the project builds, and the invite-friends window must still open at the same scaled size.

Today InviteWindow overrides createPopup() from BasePopup, and that override simply returns createWindow(). createWindow sizes the PopupWindow with ScreenUtils.scaleWidth(500) and scaleHeight(385). The sibling popups (IntegralChangePopup, CardTypePopup, UserInfoPopupWindow, DailyLoginWindow) now override createPopupWindow() and call ScreenUtils.scaleX/scaleY. So BasePopup and ScreenUtils were probably renamed, and InviteWindow is left behind. Because of the @Override annotation, the stale name stops compilation instead of being silently skipped.

I keep this to a rename. The override becomes createPopupWindow, and the two scale calls become scaleX(500) and scaleY(385). The 500 by 385 numbers, the inflated layout, and the early assignment of grid before the adapter is built all stay the same. InviteWindow's own createWindow helper keeps its name. It doesn't clash with anything here, even though DailyLoginWindow used to override a createWindow of its own. I still need to check whether the base class still declares a createWindow that this helper could accidentally override.

A test should confirm two things: createPopupWindow returns the window built by createWindow, and its size matches the scaled 500 by 385.